The hand-written response adapters in the `adapters` package, such as `DeleteAdapter`, implement `Adapter` with no type argument and have no serialization method. So they don't match Apollo's generic `Adapter` contract and won't compile. Each should declare its data type and satisfy the full interface.

Today `DeleteAdapter` is declared as a raw `Adapter`. It parses the "delete" field from a `JsonReader` and builds a `DeleteUserPreferences` from it. Apollo's `Adapter` is generic and also requires a `toJson` method, so the raw form fails to meet the contract. The cause is partly the missing type parameter and partly the missing `toJson` override. I'll parameterize it as `Adapter<DeleteUserPreferences>`, matching what `fromJson` returns.

These adapters are only used to read responses, so writing JSON isn't needed. A faithful `toJson` would mean mirroring every field for no caller. Instead I'll override it to throw `UnsupportedOperationException`, which also needs a `JsonWriter` import. The same fix has to go into every sibling adapter, and each type argument must be checked against what its `fromJson` actually returns. A test should check that parsing a "delete" payload still yields the expected `DeleteUserPreferences`, and that `toJson` throws.